Photo handling in PhotoUtils crashes when an image can't be decoded. If `ImageCompreeUtils.compressBmpFromBmp` returns no bitmap, the code goes straight on to compress it and throws a NullPointerException. This can happen with a missing, truncated or unreadable file. Users lose whatever they were doing when a bad photo or PDF-derived image is picked or edited. These paths should skip an image that can't be decoded instead of crashing. In the PDF-image path, the output file stream should always be closed, even if compression fails partway.

Four methods in PhotoUtils follow the same pattern. Each calls `ImageCompreeUtils.compressBmpFromBmp` on a path, opens a FileOutputStream, and calls `bitmap.compress(JPEG, 40, fos)`, with no check on the returned bitmap. A comment near the PDF path talks about the file being truncated, and there is a log of `imgFile.exists()`. Both hint that the source image may be bad, and then the decoder probably gives null. Calling `compress` on null throws. In all four methods that happens inside a try, and in `DealImageEditor` the decode comes before that try. I'd rather not count on the catch blocks, which still need a look for what they cover.

The simplest fix is to return early right after the decode when the bitmap is null. The file then stays untouched, and the stream isn't opened at all. Opening it first would truncate the existing file for nothing. In `DealImageEditor` the check belongs before the try, next to the decode. I could wrap every caller instead, but the null comes from one decode call per method, so checking there is local and clear.

In the PDF method the stream is also left open if `compress` or `flush` throws. I'll put the close in a finally around those two calls. The later ByteArrayOutputStream step reuses the same bitmap and stays as it is. Tests should show that a path to a missing or corrupt image returns without an exception and leaves the target file as it was. A valid image should still be rewritten as JPEG.